On levels 3 and 6, some obstacle patterns never appear. When the scene's random draw picks pattern 1 on level 3, or pattern 1, 2 or 3 on level 6, nothing is spawned. Only pattern 0 ever shows up, so these levels are more repetitive and easier than they were designed to be. Every pattern each level defines should be reachable when it is drawn, and a test should guard this.

In the level 3 and level 6 spawn code in MGameScene, the `else if (k == 1)` branch sits inside the `k == 0` branch. Because of where the braces fall, it attaches to the inner `if (count < 9)` (or `count < 15` on level 6) rather than to the outer test on `k`. As a result, a draw of 1 on level 3 falls through and adds nothing. On level 6 the `k == 2` and `k == 3` branches probably hang off the same misplaced chain. They are only reached when `k` is already 0 and the count limit has been hit, so they can never run. The fix is to close the `k == 0` block first and chain the other cases off the outer `if`. The bodies, positions, speeds (`.0095f` and `0.0105f` times `screenW`) and the per-block `count` checks stay as they are. Only the nesting moves.

For the test, I replace `view.rad` with a Random whose `nextInt` always returns the pattern I want. I then push the last obstacle in `rectList` down to a `yStart` of 760, which should make the next frame spawn a new wave. After one frame I read back what was added: each block's image, its x, and its y with one step of `speed` taken back, on the assumption that the frame has already moved the new blocks once. The test pins all five level-3 rect200 blocks for pattern 1, and level 6's patterns 1, 2 and 3 with their rect200/rect100 positions. It also checks that `levelno` really is 6 after going back and starting that level.